The DCC chat, send and receive actions in ChatFrame build their windows with bare numbers (0, 10, 20) for the mode. Nobody reading the call can tell what each number means, and a typo or a change to the mode values breaks things silently. The calls should say which mode they request, by name, with the same behaviour as now.

Right now the "DCC chat" action builds a DccChatWindow with 0. "DCC send" builds a DccTransfer with 10, and "DCC receive" builds a DccTransferFrame with 20. These integers are mode selectors that each class reads internally. At the call site they say nothing, and they only stay correct if someone remembers each class's numbering. The chat window is meant to act as the server side of a private chat, the transfer object as a sender, and the frame as a receiver. I want the calls to say exactly that.

I'll refer to named mode constants owned by each class: DccChatWindow.MODE_SERVER, DccTransfer.SEND_MODE and DccTransferFrame.MODE_RECEIVE. Naming them in ChatFrame would split ownership of the values, so the constants stay in the classes. I still need to check that each constant exists and holds the same value as the literal it replaces. That means 0, 10 and 20 respectively, or behaviour changes without any sign. The naming style differs between the classes, and I'll match whatever each class already uses rather than rename. Nothing else in these handlers changes. A quick test should open each DCC action and confirm the window starts in the same mode as before.